The widget views no longer build against the current snapshot data and style types: they refer to the nursing and sleeping flags and to the per-type card and button resources under names those types do not have. Beyond the build, two things on screen are wrong. The multi-slot quick-log card shows the wrong half of each last-record detail under the interval. The bottle slot's "瓶喂 … ml" shows the last bottle's amount rather than the amount the button is set to log. The widgets should compile and show the right text again.

The rendering code reads session state straight off the snapshot. Every layout checks `snapshot.nursing` or `snapshot.sleeping`: the today cells, the interval summary, the small single-type card, the sleep card, the breast card, the draft rows, the status block and the slot grid. The code that builds this data in `WidgetStates` passes `original.isNursing` and `original.isSleeping` into the `BabyWidgetData` constructor, so those are the field names. These view references therefore don't resolve, and the fix is to rename every read to `isNursing` and `isSleeping`. I'll keep the local booleans such as `nursing` and `sleeping` in the summary and status code, and only change what feeds them. The precedence rules around them stay as they are. Sleeping still wins over nursing in the status block. In the today cell, a session still overrides minutes.

The single-type card has the same kind of mismatch. It builds a `TypeStyle` and reads `cardRes`, `buttonRes` and `strongButtonRes`. The style holder the rest of the widget code expects is probably `SmallStyle`, with fields `softCardRes`, `softBtnRes` and `solidBtnRes`, and I'll confirm its constructor order before renaming. The seven constructor arguments in each branch stay the same: title, icon, circle tint, plain button, strong button, ink colour and the sticker background. The only changes are the type name and the field reads. That keeps the visual mapping identical: the soft card background still goes through `applyBackground`, the normal button uses the plain drawable with the ink colour, and ending actions like 结束 and 醒来 use the strong drawable.

The slot grid is where behaviour actually changes. Each type's slot shows an interval in the time line ("…前"). The detail line takes the last record's detail string and cuts it at " · ". It currently takes the part before the separator. I'll confirm what the first segment holds, but the interval already fills the time line and the detail line is clearly meant for the rest, so it should take the part after. I'll switch to `substringAfter` everywhere the pattern appears: bottle, breast when idle, diaper, pump, sleep when idle, and medicine. The fallback argument stays " ", so a detail string without the separator still renders as a blank-ish line instead of repeating the whole string. Active nursing and sleep sessions don't use the split at all. They show elapsed time and 左侧亲喂中 or 右侧亲喂中, or 已暂停 or 入睡中, and that stays as it is.

The bottle quick-log slot labels its button "瓶喂" with an amount, and that amount comes from `lastBottleMl`. The button most likely logs the configured default, so the label should read `defaultBottleAmount`. Otherwise the card advertises one volume and records another. I'll check that the field exists on the snapshot under that name and that it's what the bottle action writes.

Other edge cases: the breast and nursing text still treat anything other than "right", null included, as left. The small card path still assumes `draftValues` is non-null, as its comment says. I'm not touching that here. Since `BabyWidgetData` is shared, I'll also grep for any remaining readers of the old names outside this file so nothing else is left stale. The `WidgetStates` side is already moving to the new names (`nursingBaseTime`, the milestone `title` and `daysRemaining`), so the two should line up.

For tests, I'd render the slot grid with a detail like "A · B" and assert that the detail view gets "B". A detail with no separator should render " ". An empty detail should show the no-record text. The bottle slot should show the default amount even when the last bottle differs from it. Render nursing and sleeping snapshots through each layout and check that the active texts appear. With both flags set, the status block should show the sleep state. For the small card, each type should get its style's soft background, and ending actions should get the solid button resource.